The menu's button click listener, like several editor listeners, refers to libGDX through unclear single-letter names: it extends `h` and calls `a`/`c` chains on the stage. Those names don't match the real API, which makes the code hard to read and keeps it from building against standard libGDX. It should use the proper scene2d classes and methods.

Right now ButtonClickListener extends `com.badlogic.gdx.scenes.scene2d.utils.h`. After clearing `screen.clickable` and hiding the panel, it queues a 0.2-second wait followed by ReenableInputAction. It does this through `screen.stage.a(...)`, built from `scene2d.a.a.a` and `scene2d.a.a.c`. Reading the call shape, `h` is probably ClickListener, the outer `a` is a sequence, `c` is a delay, and `stage.a` adds the action. The behaviour I want to keep is the same: a 0.2F delay, then re-enable.

So I swap in ClickListener, `addAction`, `Actions.sequence` and `Actions.delay`. The timing and order stay exactly as they are. I use the fully qualified `Actions` path so the import list only changes for ClickListener. The same renames are needed across sibling listeners and EyesGameScreen, where `Color.z` and `Color.c` become RED and WHITE, and other callers still need a look. A test should confirm that a click hides the panel and that input comes back only after the 0.2-second delay.